On Android 11 and later, after a user grants storage access in the app's settings and comes back to the main screen, the old-data copy gets asked for twice: once by the returning result and again by the resume that follows, both before any copy has run. The result is duplicate copy work and a loading dialog that can stay on screen. Separately, every time the main screen is created, the saved recording choices (frame rate, bit rate and the like) are reset to defaults. Coming back should copy the old data exactly once, close its dialog, and leave the user's recording settings alone.

Today `CopyOldDataTask` shows a blocking dialog in `onPreExecute`, copies on a background thread, and dismisses `loadingDialog` in `onPostExecute`. Nothing stops a second task from starting while the first is still pending. On the return from the settings screen (request code 14), `onActivityResult` and the `onResume` after it both start a copy. Probably the second `onPreExecute` replaces `loadingDialog`, so the first dialog is never dismissed. The `IS_COPY_OLD_DATA` pref can't guard this, because it is probably set only when a copy finishes, so both calls see it unset. On top of that, `loadMediaDefaults` writes every recording pref unconditionally, which its own comment admits, so each `onCreate` throws away what the user picked.

For the copy, I'll keep a `copyingOldData` flag on the activity. `onPreExecute` checks it: if a copy is already under way it calls `cancel(false)` and returns before showing a dialog; otherwise it sets the flag. `onPostExecute` clears it. Putting the guard inside the task, rather than in each caller, covers the result path and the resume path, plus any future path. A cancelled task never reaches `onPostExecute`, and since it returns before setting the flag, it can't clear the flag belonging to the running copy. The existing `isFinishing` check on the dialog stays as it is.

For the defaults, `loadMediaDefaults` still has to fill the option arrays, because other code reads them. So it loads the arrays first and only then returns early if a frame rate is already stored. The defaults get written once, and later creates keep the user's values. I'll update the doc comments on both to say this.

The test should hold background work so that both triggers fire before any copy runs. I'll override the paused AsyncTask executor to collect runnables and force `SDK_INT` to R. After setup, the queue should be empty. Then I grant read permission, pause, deliver `onActivityResult(14, RESULT_CANCELED, null)`, and resume. Once the queue has run and the main looper is idle, the test checks that `IS_COPY_OLD_DATA` is true, that no shown dialog is still showing, and that a frame rate of "60" saved before launch is still "60".